Several SDK flows fail quietly or crash. Setting the merge parameters before the developer config has loaded throws instead of falling back to channel "2". Calling login before init does nothing. A failed login only shows a toast, so the game never hears about it. Pay-success listeners get an order ID that does not belong to the pay that just ran. Each of these should produce a proper result or callback.

In the merge-channel setup, the fallback to "2" is already guarded against a null or incomplete developInfo. The log line after it is not guarded, because it calls developInfo.getString("MERGE_CHANNEL") again, so an early call throws anyway. Logging the resolved mergeChannel field fixes this and also logs the value that is actually used. In login(), the !isInited branch is empty, so a click before init is dropped. I will call reInit() there so the click kicks off initialisation again. That is better than showing an error, though I still need to check that reInit really restarts init and does not loop. When login fails, only "登录失败!" is toasted. I will also send onResult(-30, …) so listeners get a failure code.

onPayResult hands listeners orderID_bg, but pay never sets it, so the value is stale or null. I will set it from payParams.getOrderID() inside the main-thread runnable, just before plgPay is invoked, and update the doc comment to match. Tests should check three things. getMergeChannel() returns "2" after an early setMergeParams. The login check request sends channelID "2". An FN pay delivers exactly that order to onPayResult.